The WeChat payment callback still imports its API classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. The old packages are being dropped, so this class must compile and keep handling pay results against the new SDK.

This file handles WeChat payment callbacks through ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency switches to the Open SDK, those imports no longer resolve. The same class names exist under com.tencent.mm.opensdk, so I only need to repoint the imports and leave the handling logic alone. I'm not keeping both SDKs side by side or adding an adapter layer. The share entry activity is moving to the opensdk packages too, so a single SDK is cleaner.

I still need to check that the members this class relies on behave the same in the new SDK. That means the response-type constant it compares against, the errCode values, and how WXAPIFactory creates the API and handles the intent. Any build file that declares the WeChat dependency also has to change. A test should confirm that a pay response coming from the new SDK still reaches PayHelper/WxPayManager with the correct result.